The music player screen is hard to read because of bare literal values. Song navigation calls pass 1 and -1 to mean "next" and "previous". The notification's pending intent uses the number 268435456 with no explanation. The expanded notification layout is gated on a plain 16 for the API level. A doc comment has to explain what the numbers mean. This is part of a wider cleanup that replaces literals with named values across the app. The player should read clearly while behaving exactly as it does today.

Right now the player activity calls musicJob.changeSong(1) from the next button and from the NOTIFY_NEXT case of the notification handler. It calls musicJob.changeSong(-1) from the previous button and from NOTIFY_PREVIOUS. The doc comment above initializeActivity exists mainly to explain that 1 moves forward and -1 moves back. That tells me the meaning lives in a comment when it should live in the code. I want named direction values owned by MusicJob, since MusicJob is what interprets the argument. The callers will then say what they mean, and the explanatory sentence in the comment can go.

The two other literals are similar. 268435456 is 0x10000000, the same value as Intent.FLAG_ACTIVITY_NEW_TASK. Writing it as that framework constant keeps the value passed to PendingIntent.getActivity identical. It also makes it visible that this number sits in the request-code position, which is unclear and may deserve a separate look. I am not changing that behaviour here. The check Build.VERSION.SDK_INT >= 16 becomes >= Build.VERSION_CODES.JELLY_BEAN, which is the same bound, so bigContentView is attached on exactly the same devices.

The main risk sits in MusicJob. The new direction constants must hold the values changeSong already expects, probably 1 and -1, and I need to check how changeSong branches on its argument before fixing them. If changeSong compares against positive and negative values, or against exact equality, the constants must match accordingly. Nothing else in the activity changes. The removeCallbacks and removedSeekBar calls around each navigation stay as they are. This fits the rest of the cleanup, where other screens move their intent-extra keys, mode strings and URLs into ConstantesVitales. Direction values belong on MusicJob rather than there, because they are part of its API.

A test should check four things. The next button and NOTIFY_NEXT both advance to the following song. The previous button and NOTIFY_PREVIOUS both go back. Tapping the notification still brings the existing player forward rather than stacking a new one. The expanded layout still appears on API 16 and above and is still skipped below it.